The event classes in this package name their base event type and the link type as `AmnetLongLink$Event` and `AmnetLongLink$Link`. That does not match how the nested types of `AmnetLongLink` are referred to in Java source. They should refer to them as `AmnetLongLink.Event` and `AmnetLongLink.Link`, so the event classes line up with the outer class and compile against it.

`AmnetLongLink$NoticeDictIdEvent` extends `AmnetLongLink$Event` and takes an `AmnetLongLink$Link` in its constructor. In `run()` it stores the result of `whose()` in an `AmnetLongLink$Link` local, then compares identifications and passes the dict id on. In source, the nested types should be reached through the dotted form, `AmnetLongLink.Event` and `AmnetLongLink.Link`. The dollar-sign spellings would only resolve if top-level classes with those literal names existed, and that probably is not the intent. I am changing only the type references. The fields, the `super(link, millis)` call and the logic in `run()` stay exactly as they are.

The same spelling appears in the sibling events: LifeTmr, NoticeBroken, NoticeSecret, InitRspTmr, NoticeShutdown, NoticeRtt, NoticeActivity, FCLinkTmr and NoticeProxy. Each of them needs the same edit. The class names themselves still contain `$`, and I am leaving those alone. The real check is that the package compiles with `Event` and `Link` resolved as members of `AmnetLongLink`. After that, I should grep for any other files that still use the `$` spellings.